The local variable for the cancel button in UpdateDialog uses the snake_case name `cancel_button`. That breaks Java naming conventions, and the codebase is moving toward clearer camelCase names. It should be renamed so the dialog reads consistently with the rest of the project. Behaviour must not change.

In UpdateDialog, the "取消" button is looked up from mView with R.id.cancel_btn and stored in a local called `cancel_button`. When mForcedUpdate is set, its text becomes "退出应用" and the dialog is made non-cancelable, both by touch outside and by back. A click listener dismisses the dialog. The only problem is the name. The same cleanup is renaming vague or misspelled identifiers elsewhere: `arg2`→`parent`, `positon`→`position`, `ll1`→`leftCell`. This local should follow the same camelCase style.

I rename it to `cancelButton` and update all three uses: the setText call, the setOnClickListener call, and the declaration. The view id `cancel_btn` stays as it is, since it is a resource name and other code may reference it. I haven't looked at the rest of the listener body, so I still need to check whether it refers to the local and update it if so. The logic is unchanged, so no new test is needed. A compile plus checks of the existing behaviour would confirm it: text swap and non-cancelability when forced, dismissal on click.